The invite and user-identity data-access code is hard to read. Each parsed single response object is held in a variable called modelList, though it is not a list. Some parse results carry casts that appear to be redundant. Parameters use odd z-prefixed names, and the controller's request codes are just numbered. I want names that say what each thing is, with no change in behaviour.

Today, each onResponse callback in InviteDao parses the response into one bean: InviteCodeBean, CommitCodeBean or InviteUrlBean. It stores that bean in a local called modelList and passes it to getRequestStatusListener().onSuccess with the request code. The name suggests a collection, which misleads anyone reading the controller's casts later. I rename each local to bean. UserIdentityDao already assigns parseJsonObject's result to BaseBean without a cast, so the method probably returns the requested type. On that basis I drop the casts in the commit-code and invite-URL callbacks. In the invite-code callback I keep the cast and the comment above it for now. Whether that cast is still needed is worth a separate look.

The rest of the cleanup is renames only. UserIdentityDao's zTag, zRequestCode and zoNewIdentity become plain names. InviteControl's numbered request codes get names for what each request does, and its onStart parameter arg0 becomes requestCode. The constant values 1001 to 1003 must stay the same, and every switch case must be updated with them. A test should pin down that each InviteDao call still delivers the same bean type to onSuccess under the same request code. It should also check that commit failures still show their toast.